The player fragment no longer builds against the current playback and activity code. It still relies on the old toolbar-host abstraction and on the metadata listener from the app-level playback package. It should use the listener from the shared playback package and ask its hosting main activity to refresh the title when the header is set up, so the player screen keeps working.

Right now PlayerFragment2 implements app.playback.MetadataListener, and when it binds layout_header it casts getActivity() to ToolbarHost and calls updateToolbar(). It also marks updateVolume(AudioVolume) with @Override. I am pointing the import at playback.MetadataListener instead. That interface probably does not declare updateVolume, so the annotation has to go or the code will not compile. The method stays public, but I still need to check that whoever calls it holds a PlayerFragment2 reference rather than the listener type.

For the toolbar, the only host that matters is MainActivityV2, so I cast to it directly and call refreshTitle() rather than keeping a one-method interface. A null activity still passes the cast, so the existing null check keeps covering a detached fragment. Any other host activity, though, would now fail the cast. A test should attach the fragment to MainActivityV2, check that refreshTitle() runs once the header is bound, and check that volume updates still reach the fragment.